In HeartRateDiscovery's constructor, the method call handler is built with a fully qualified class name inline, while the file's other dependencies come in through imports. This makes the constructor harder to read. I want it to follow the file's usual style, with no change in behaviour.

Right now the constructor creates its handler with `new ce.com.cenewbluesdk.proxy.CallbackDispatcher(13, this)` and passes it to `channel.setMethodCallHandler`. The other types in this file, such as TargetTask and MainActivity, come in through imports. The inline package path stands out and makes the line long. Nothing is broken. This is only about readability and consistency, in the same spirit as replacing the bare SDK number with a named version code elsewhere.

My fix is to import CallbackDispatcher and use its short name. I am not introducing a wrapper or a named constant for the 13. What that argument means is unclear to me, so I leave it exactly as it is. Before adding the import I should check that no other class named CallbackDispatcher is already imported in this file, so the short name can't resolve to the wrong type. A test only needs to confirm that the class compiles and that the channel still gets a handler built with the same arguments. Behaviour should be identical.